The hang-order operation record doesn't hold the data it describes. `cancelItemUidSet` is a boolean, and `addItems` and `items` are plain strings, so a record of a cancel, add or return-back operation can't carry which item uids were cancelled, which order items were added, or which item quantities were returned. These fields should hold real typed collections, so callers and the JSON serialisation of these records work with the actual items instead of a flag or opaque text.

Right now `OperateDtoRecord` declares `cancelItemUidSet` as a boolean, and `addItems` and `items` as Strings, with getters and setters to match. The names make the intent plain. A "set of cancel item uids" is a set of longs, not a flag. "Add items" are hang-order item records, and "items" on a return-back operation are per-item quantities. As things stand, a boolean can't say which uids were cancelled, and a string forces every caller to parse by hand. The same mistyping shows up elsewhere: `KitchenProductItem` is getting real List and object types for `materialRecipes`, `sdkProductAttributes` and `category`.

I'm retyping the fields instead of adding parallel typed accessors beside the old ones. Two representations of one value would drift apart. With the field types matching the JSON shape, Gson can fill them directly. So `cancelItemUidSet` becomes `Set<Long>`, `addItems` becomes `List<HangOrderItemRecord>`, and `items` becomes `List<ReturnBackItemQuantityItem>`. The getter and setter signatures follow, and I import `java.util.List` and `java.util.Set`. `HangOrderItemRecord` and `ReturnBackItemQuantityItem` probably sit in the same `vo` package, but I should check.

Every caller of these accessors has to change, and each one probably needs a look. Any code that passed a String or boolean, or stored the record through a DAO as text, now has to deal with collections or serialise them. A null field is now a null collection rather than false or null text, so readers must handle that. The class stays `Serializable`, and the element types probably need to be `Serializable` too. A test should round-trip a record with a few cancelled uids, added items and returned quantities through JSON, and check that the collections come back equal, including the empty and null cases.